The share action on the selection/quote sheet screen goes through its own upload path, built on lookup continuations. It does not behave like the sheet screen's own share button. Sharing should send the quote image or the selection-sheet image as a PNG named with the number, matching the button's behavior.

Right now QuoteShareAction.get branches on $quote. A true value calls ShareActions.uploadExportedImage with the label "报价单图片", a LookupNumberContinuation and the name "报价单-" + number + ".png". A false value uses "选品单图片", a NumberLookupContinuation and "选品单-" + number + ".png". Both pass "image/png". That is a second copy of the share flow, wired through continuation classes. It does not go through the view model's shareSheet, which the screen's button probably uses.

I'll have get delegate to a single ShareActions.shareSheet(scope, context, number, quote, viewModel). That call launches viewModel.shareSheet(context, number, quotation) in the captured scope. Both branches then share one path, and the naming lives in one place. get still returns UnitValue.INSTANCE. A test should check that each value of $quote reaches shareSheet with the same number and flag. It should also check that the shared file names keep the "报价单-" and "选品单-" prefixes with the .png suffix.